The composable lambdas and click callbacks across the app return the unit value through an opaque `Y5.z_2.a` reference. Nothing about that name says it is Kotlin's Unit, so anyone reading the menu composables, toast layers or action classes has to go and look it up. I want every one of these callbacks to return the standard `kotlin.Unit.INSTANCE` instead, so the code says plainly that they return nothing useful. Behaviour should not change at all. Only the meaning of the return value should become obvious at a glance.

In this file, the switch over the menu item index renders a title, an icon or some text through `d1_2.b` or `d0_2.b`. Every branch, including the default one that index 7 falls into, ends by returning `z_2.a`, imported from `Y5.z_2`. The Javadoc on the override says the same thing: every branch returns `z_2.a`. The value is only the "nothing" result that the function interfaces require. Its name hides that, so the code reads as if some particular object mattered.

The class is unclear at a glance, but the way it is used is not. It appears in the lambda return paths of the `n6.*` implementations, and locals such as `z_2 ok = z_2.a` or `Y5.z_2 unit = Y5.z_2.a` are returned from every branch of the kind switches. That is the shape of the Kotlin unit singleton. I'm swapping in `kotlin.Unit.INSTANCE` directly, rather than wrapping `z_2.a` in a helper constant or leaving a comment at each site. A helper would only add another name to learn. `Unit.INSTANCE` is what Kotlin lambdas return anyway, so readers who know Compose will recognise it. The swap is only valid if `z_2.a` really is that same singleton. I still need to confirm this against the project, because any callers that compare results by identity would notice a difference.

The edit itself is mechanical. I replace the import in this file, rewrite each return, and update the Javadoc sentence so it no longer names `z_2.a`. The other callbacks need the same treatment. Some refer to `Y5.z_2` through an import and only need that import replaced. Others write it fully qualified and need a new `kotlin.Unit` import. Some declare locals typed `z_2` or `Y5.z_2`, and those locals must become `Unit`, or the code will not compile. The `n6` interfaces return `Object`, so the signatures stay as they are. Once this is done I should search for any leftover `Y5.z_2` reference. If none remain, I need to check whether the class is still used for anything besides this value before deciding whether to drop it.

The edge cases are the branches that return early or compute other values. In `MenuItemClickAction`, `DismissAction` and `ValueCallback` the shared local is returned from several branches. Changing its declaration keeps all of those branches consistent, but I should confirm that none of the branches returns something other than the local. The branch logic in this file has to stay exactly as it is, including the easily confused argument differences between index 0 and index 7: `a0.n_2.b` with `0x30` and `0xfff8`, against null with 0 and `0xfffa`.

A test should invoke each menu composable branch, or at least a representative callback such as `StateAction.a()` or `TextChangeAction.g`. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, and that the side effects still happen: state values are written and the text is stored. That pins down the identity question and shows that nothing else moved.